The delete-confirmation dialog body shows the title of a video media style when the kind is not 0. That path should instead show the title of an output resolution preference, so the dialog names what the user is actually about to delete.

Today DeleteConfirmContent2 branches on its kind. Kind 0 casts target to ClipItem. Every other kind casts target to app.video.MediaStyle and passes its title into Y2_2.b to render the body text. The shared row parameters in ComposableParams also type their style field and constructor argument as MediaStyle. Callers that want the dialog for an output resolution can't supply the right object: the cast would fail at runtime or show the wrong label.

I'm retargeting the non-ClipItem branch to app.prefs.OutputResolution and reading its title. I'm doing this instead of adding a third kind, because the class comment already frames it as two cases. ComposableParams changes its field and constructor type to match. The doc comment still mentions MediaStyle, so it needs updating too. Every call site that builds these objects with a MediaStyle needs a look, probably in files not yet touched. A test should confirm that a non-zero kind with an OutputResolution target renders its title.